The map-object and entity fields are named as if they held media files ("imageFile", "maskFile", "overlayFile", "soundFile", and an entity list called "sprites"). In fact every one of them holds a ".scr" script name: one runs at load time, one is an event script, and two become a role's attack and defense names. The misleading names make the map loading, save and trigger code hard to follow. Rename them so they describe what they hold, without changing behaviour or the save format.

MapManager copies data.overlayFile and data.soundFile into role.attackName and role.defenseName. It runs data.imageFile as a script once when the object loads. When saving, it walks currentMap.entityList.sprites and writes each entity's imageFile as a UTF string. MapData's loader appends ".scr" to all four strings it reads. Entity's constructor does the same, so these are script names and never images, masks, overlays or sounds. I'll rename them by role. The MapData arrays become loadScript, eventScript, attackScript and defenseScript. Entity.imageFile becomes script, and EntityList.sprites becomes entities. The order in which the strings are read stays the same, and so do the save writes, so old saves and map files still load unchanged.

This is a pure rename, so every use has to move together. That includes the TileMap teardown that removes screen entries, the trigger check in RoleList, the Entity and EntityList code, and the MapTest assertion on containsKey. The fields are public, so I still need to search the rest of the project for remaining uses. Otherwise it won't compile. The null-and-empty handling and the ".scr" suffix rules stay as they are. Tests should still confirm that an entity's script runs once on a move and that removal by id works. Saving with an entity that has no script should still write an empty string.